In the chart cross-tab code, a dimension whose security filter override holds an empty node list should be treated the same as one with no list at all, meaning no constraint on that dimension. Today the empty case behaves differently, which breaks chart or cross-tab building.

While iterating the dimensions in secFilterOverride, the code gets each dimNodeList and, only when it is non-null, appends every node's getId() to dimNodeIds followed by a comma. It relies on trimming the trailing comma further down. An empty list passes the null check, so the loop runs zero times and dimNodeIds stays empty. The later step that cuts off the last comma then probably fails on the empty builder, or produces an empty ID list that is treated as a real constraint. A null list skips all of this, so the two cases that should mean the same thing behave differently.

The smallest fix is to widen the existing guard to require the list to be non-null and non-empty. Guarding the trim step instead would leave an empty entry that the downstream code still has to interpret. FilterService probably already treats an empty list as unconstrained; I want to confirm that so the two paths agree. A test should check that null and empty lists produce the same output, and that a populated list still yields comma-joined IDs with no trailing comma.